When the side menu is closed and I drag from the header's bare left edge, where no control takes the touch, the menu does not open. When it does open, its full-width rows run on under the strip of content left showing. Both should behave properly.

Right now `onTouchEvent` accepts ACTION_DOWN only when `menuShowing` is true and the touch is at or right of `above`'s translation. On a closed menu, a touch that no child takes is refused. No further events reach us, and the drag never starts. Even if a move did arrive, the move path acts only when `dragging` is already set, and I believe that is set in `onInterceptTouchEvent`. That method probably isn't consulted once no child holds the gesture. So on a closed menu I'll accept the down whenever a drag could open the menu from that x, using the same edge test the intercept path relies on. On a move I'll fall through to `onInterceptTouchEvent`, so the drag starts under the same rules instead of a second copy of them.

The width problem has a separate cause. `behind` is laid out across the whole frame, so rows extend under the content's strip. Setting `behind`'s right margin to the offset inside `setBehindOffset` makes it measure at the width it actually shows. I prefer that to custom measuring. A test should drag right from x=2 across the header, check `isMenuShowing()`, and check that a full-width row ends exactly at the frame width minus `slidingmenu_offset`.